The runtime dispatch code in the frame class is harder to read than it should be. Several selector cases copy `this.$main` into a local `form` variable only to call one method on it. One match path wraps its assignments in an always-true condition with a fallback result that can never be returned. For `dispatchGenericEvent`, the event-name string is stored in a variable called `componentName`, which misleads anyone reading the call. I want this code tidied so it reads plainly, with every selector's behaviour, argument checks and error reporting exactly as they are now.

Right now, `apply1` cases 4 and 6 each declare a local `MatchDetailsCS form = this.$main`. They cast the argument to `Symbol`, turning a `ClassCastException` into `WrongType`, and then call `lookupInFormEnvironment` or `isBoundInFormEnvironment` through `form`. `apply2` declares `form` at the top of the method and assigns it in cases 3, 4 and 7. `apply4` does the same for cases 14 and 15. Other cases, such as 8 and 9, already call `this.$main` directly. The alias adds nothing: `$main` is read once per case and used once, so calling through `this.$main` gives the same receiver and the same behaviour with fewer lines.

In the four-argument match method, the selector 15 branch stores `value3` and then checks `if(true)`. The true branch stores `value4` and `proc`, sets `pc` to 4 and returns 0. The else branch returns -786428, which can never happen. The comment above it already admits this. I will drop the condition and keep only the assignments and the `return 0`, with a short comment saying the fourth value is accepted whatever its type. The earlier checks on that path, including the one returning -786429, stay as they are.

The naming issue is in `apply4` case 15. `arg2` is cast to `String` and stored in `componentName`, then passed as the second argument to `dispatchGenericEvent`. The `WrongType` for that argument names `dispatchGenericEvent`, index 2. In case 14, `dispatchEvent` takes component, component name, event name and args, so `componentName` fits there. For `dispatchGenericEvent`, the second parameter is probably the event name; I will check the signature on the form class before renaming. Since case 14 also uses an `eventName` local, I will move that declaration up beside `component`, `componentName` and `args` at the top of `apply4`. Both cases can then share it, and case 15 can assign `arg2` to `eventName`. The order of the values passed to `dispatchGenericEvent` stays the same, so this changes only what the reader sees.

I considered the opposite approach: hoisting a single `form` local to the top of every apply method and using it everywhere, including the cases that call `this.$main` directly. That would touch more lines for no gain, and most cases already use the direct form. Keeping `eventName` local inside case 14's block was also possible, but Java's switch scoping makes sharing a declaration between cases 14 and 15 awkward, so one method-level declaration is simpler.

Edge cases to watch all involve behaviour staying put. Each `WrongType` must still carry the same procedure name, argument index and original argument. Case 4 keeps its two separate overloads in `apply1` and `apply2`. Boolean results must still be boxed to `Boolean.TRUE`/`Boolean.FALSE`. Methods that return nothing must still return `Values.empty`. I also need to make sure no remaining use of `form` is left in `apply2` or `apply4` once its declaration goes. I need to confirm that `eventName` is definitely assigned before each use in both cases, which it is, because each case assigns it in a try whose catch always throws. Nothing outside this file needs to change.

Tests should pin down the following:
- A non-Symbol first argument to selectors 3, 4 and 7 in `apply2`, and to 4 and 6 in `apply1`, still raises `WrongType` with the same name and index.
- Selector 15 in `apply4` passes `arg2` through as the second argument of `dispatchGenericEvent`, and a non-String `arg2` reports index 2.
- Selector 14 still returns boxed booleans.
- Matching selector 15 with a fourth value of any type sets `pc` to 4 and returns 0.